Checking whether a bookmarked PDF is readable leaves resources open. Each time a PDF is probed, its file descriptor and the renderer stay unclosed. Repeated checks can exhaust file handles or leak native memory. The probe should release everything it opens, whether the check succeeds or fails.

Right now the readability check opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer on it just to read pageCount. It never closes either one. The only handling is a catch for SecurityException, which flips isReadablePdf to false for password-protected documents. Other exceptions are meant to reach the caller. So every call leaks a descriptor, and every successful open also leaks a renderer, which holds native resources until finalization, if that ever runs.

I'll keep a local reference to the renderer and close it in its own finally right after reading pageCount. Then I'll add a finally on the outer try that closes fileDescriptor. That way the descriptor is released on success, on SecurityException, and when another exception propagates, and the existing exception behaviour stays the same.

If the PdfRenderer constructor throws, there's no renderer to close, but the descriptor still gets closed. I'll need to check whether PdfRenderer closing the descriptor itself clashes with closing it a second time. A test should confirm that the password-protected file still returns false, a normal file returns true, and repeated calls don't run out of file handles.